When a trail runs from one node to another and a direct link also joins those two nodes, the direct link is drawn offset sideways as if the two formed a bundle. The trail is drawn along its own links, so the direct link should sit on the centre line.

The bundle logic in LinkUI walks the box contents and counts every object that is an instanceof Link whose from/to match this link's end nodes, in either direction. A Trail probably passes that check, since it is handled as a link and reports the first and last nodes of its chain as its ends. So a direct Link(a, c) placed beside a Trail from a to c counts as a bundle member and is offset by getBundleYOffset(). That is wrong because the trail's path follows its component links and never occupies the straight a–c line.

The fix is to exclude Trail from the membership test, so that a trail joins no bundle, rather than teaching the offset code about trail geometry. I should also update the class Javadoc, which describes bundles. A test needs to add a trail a→b→c, then a direct a→c link. It should assert that the link's path is the plain centre-line segment and that the trail's own points stay unchanged.